The news list's scroll-top button has no test coverage. Tapping it should bring the user back to the top and reload the first page. The new list should replace the rows already held, not be appended to them, so the row count stays the same. Without a test, duplicated rows after a reload could slip back in unnoticed.

At this point in NewsJobsTest the user has already scrolled through to a second page ("pageno=2" has been requested once). Then the test simply calls list.setSelection(0) and taps the first commentary. Nothing exercises image_view_scroll_top_button. That button is meant to jump to the top and refresh. A refresh that appends instead of replacing would double the rows and go unnoticed.

Before tapping, I record list.getCount() and how many "pageno=1" requests NewsSteps has seen. Then I tap the button through AppDriver.tap on the page view and settle. I keep the setSelection(0) and settle afterwards so the commentary step still starts from row 1. Then I assert that the first-page request count went up and that the row count equals what it was before. The count check is a strict equality, which is what catches any accumulation. No production code should need to change, though whether the fake server returns identical rows on reload probably deserves a look.